The template presenter's background work is scheduled through a call with an unclear name, `Schedulers.b()`, that does not match the RxJava 3 API the project uses. It does not say which thread pool it means. The presenters should name the standard I/O scheduler so the threading is obvious to readers. Area loading, template loading and template switching must keep working exactly as before.

Today, `loadTemplates`, the submit path and the area query in the `areas == null` branch each subscribe the model's stream on `Schedulers.b()`. Each one then runs its `doOnSubscribe` loading hook, applies a second `subscribeOn(AndroidSchedulers.mainThread())` and observes on the main thread. The name `b()` says nothing about intent. Alongside this, `AreaTemplateModel` now returns `io.reactivex.rxjava3.core.Observable`, so this presenter should use the matching `Schedulers.io()`. I keep the chain shape as it is, including the main-thread `subscribeOn` placed after `doOnSubscribe`. That placement is what makes the show-loading callbacks run on the UI thread while the request itself goes to the I/O pool. Reordering or collapsing it would change which thread touches the view.

The same rename applies in `PlayerPlanPresenter`, `PlayerListPresenter`, `TFTConfig2Presenter` and `TFTBindPresenter`. Other presenters still using `b()` probably need the same check. The cached-areas branch makes no request and stays unchanged. A test should pin down three things: the model call runs off the main thread, the loading callbacks and the result delivery happen on the main thread, and a non-null area cache skips the request.